The status bar colours in the HCG mirror main screen are passed as raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and a reader can't tell which colours are meant. Both branches should name their colours through the R class.

When setting up the screen, the activity checks whether user.getUser_cycle() equals user.getShow_cycle(). In the matching case it passes two hard-coded integers, 2131100081 and 2131100163, to StatusBarUtil.setStatusBarColor with the last flag false. In the other case it passes 2131099735 together with R.color.colorPrimaryDark and true. Literal IDs only point at the right colour for one particular generated R table. Any change to resources can shift them, and the status bar would then show an unrelated colour or fail to resolve.

I look each literal up in the current R mapping and swap in the symbolic name it stands for: R.color.m3_ref_palette_primary60, R.color.m3_sys_color_dynamic_dark_secondary, and R.color.area_code_item_txt. The existing R.color.colorPrimaryDark and both boolean flags stay as they are, so the rendered colours shouldn't change. Those names are awkward for a status bar, though. A check that both cycle cases still look the same on screen is the useful test. It's also worth searching the project for other raw colour IDs.